Logging across the app goes through several separate helpers. The recycler code has its own logger, and other modules use their own utility loggers. This scatters log routing and level control, so one place cannot decide where logs go or silence them in release. The sticky bottom item decoration should log its diagnostics through the app's shared logging entry point, like the other modules being moved over. Its behaviour and messages stay the same.

The bottom sticky decoration currently writes its diagnostics with `RecyclerLog.debug(TAG, ...)`. It logs when the last child is null, when that child's bottom is above the parent's height, the child's top and bottom, the parent's height, and the computed offset. `RecyclerLog` is a logger specific to the recycler items package. Other modules, such as the PacMan database and manager, used yet another helper, `LogUtils2`. This split means each module's logs go out by their own path, with no single switch for level or destination.

The fix is to swap this class's imports and calls over to `app.logging.LogFacade`, which the PacMan code and the new reporter log also use. `LogFacade.debug(TAG, msg)` takes the same tag-and-message shape, so every call maps one to one. The message text and `TAG` stay untouched, and the early returns and offset math do not change. I am not adding a wrapper or keeping `RecyclerLog` as a delegating shim. A shim would leave two ways to log, which is what this consolidation removes.

The control flow cannot shift, because only the call target changes. The string concatenations for top, bottom, height and offset are still built eagerly as before. Other users of `RecyclerLog` across the project still need a look before that class can be dropped. A meaningful test is thin. Probably I would just confirm the decoration still draws the sticky view at `parent.getHeight() - childAt.getTop()`, and still returns early in the null-child and short-list cases.